K8sClusterInstall has two misspelled names that make it harder to read and search. The local variable holding the "yopt" install directory is called `tagerFile`, even though it is a directory path and not a file. The public static method that prints the temporary monitor login name and password is spelled `printPasswrod`. Both names should be spelled correctly and describe what they hold, with no change in behaviour.

The install routine builds a path to a "yopt" folder inside the parent of `serverpath` and stores it in `tagerFile`. That value is then used as a directory throughout. It is checked for an existing `zipName` entry, created with `mkdirs` when missing, passed to `CommonUtil.unzipOnLinux` as the destination, combined with `zipName` for `ServerUtil.chmod` with "775", and combined with `zipName` again for `initMonitor`. "tager" is a typo, and "File" wrongly suggests a single file. I'm renaming it to `targetDir`, which says what it really is. Every use of the name needs to change in the same edit, and the string it builds stays exactly the same.

The method that formats and prints the temporary loginName/password banner is declared as `printPasswrod(String name, String pass)`. It is called right after `setKeyToProp()`, with `loginId` and `KEY`. I'm renaming it to `printPassword` and updating that call. Because the method is public static, another class could call it by the old name. Before settling on the rename, I need to search the project for any other references. I'm not leaving a deprecated alias under the old spelling, because I expect the method is only used locally.

The method bodies, the path building, the OS check and the exception handling all stay the same. A test needs nothing new beyond confirming the build compiles. If a test already covers the install path, it should still show the archive unzipped under the same "yopt" directory, and the banner output should be unchanged.